The pull-to-refresh setup in the signing-agreement screen and in several other screens calls the refresh layout through single-letter methods like b, h, a and d. Nobody can tell from reading whether these enable refresh, disable load-more, attach a listener or stop the spinner. They should use the layout's descriptive API names so the code can be read and maintained, with behavior unchanged.

In SignAgreementActivity, rlRefresh is configured with b(true), h(false) and a(listener), and queryAgreement calls d() both when the phone is empty and after a response. The surrounding comments and the listener type, com.scwang.smart.refresh.layout.listener.OnRefreshListener, make the meaning clear: enable refresh, disable load-more, set the refresh listener, finish the refresh. I'm replacing each with setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. A generic a() can't stay, because in other screens it takes both refresh and load-more listeners, so the names are ambiguous. This is a straight rename. Arguments and call sites stay as they are, and the onError path still never finishes the refresh. That gap is a separate issue, and I'm not touching it here.

The same rename has to go through every screen using this layout: StateApplyFragment, SigningResultsActivity, ContractSignFragment, MessageListActivity, BindingCardFragment and probably others. Where both listeners are attached, I need to map each to the right setter. A test should check that refresh is enabled, that load-more is off here, and that finishRefresh runs after a response and when the phone is empty.